The maintenance drawer screen keeps collecting UI state with the fragment's lifecycle instead of its view's. When the view is destroyed while the fragment lives on, updates can still reach the adapter and chips of a dead view, which can crash or leak. Collection should follow the view's lifetime.

In observeUiState, viewModel.uiState is gated with flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both belong to the fragment itself, not to its view. A fragment can outlive its view, for example on the back stack, where onDestroyView runs but onDestroy does not. Then the coroutine stays alive and holds references to maintenanceAdapter and the filter views. If observeUiState is called again when the view is recreated, which is probably the case from onViewCreated, a second collector also starts. That means duplicate submitList calls and touching stale views.

I am switching both calls to viewLifecycleOwner: viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Changing only one of the two would still leave a leak or a gap. The call must run after the view exists, so I still need to check that observeUiState is invoked from onViewCreated and not onCreate. A test should navigate away and back, then assert that only one collector updates the adapter and nothing touches a destroyed view.